The code that drives the Zende Dex screen's Lottie-style animation and its connection-loss dialog is hard to read. The animation view is paused and started through calls named only `d()` and `e()`. The cached alert dialog sits in a field called `mPresenter`, which suggests a presenter object rather than a dialog. Anyone maintaining this has to guess what these do. The call sites should use descriptive names, with the behaviour unchanged: pause, play, and build-once-then-show.

Right now `ActionRunnable` case 0 sets the animation resource, calls `d()`, then resets progress and frame to zero. Case 1 resets progress and frame, then calls `e()`. Case 3 builds an `AlertDialogBuilder` dialog once, stores it in `fragment.mPresenter`, and shows it only if it isn't already showing. From the context, `d()` is the pause and `e()` is the play. I'm renaming the call sites to `pauseAnimation()` and `playAnimation()`. I'm also renaming the field to `mDialog`, because it holds exactly what `builder.create()` returns.

This is a rename only, so the order of calls and the null and `isShowing()` guards stay as they are. Repeated posts of case 3 still reuse one dialog and don't stack. The rename has to reach every user of these members. `DispatchRunnable` case 19 does the same reset-then-play sequence, and its comment mentions `e()`, so I'll update both the call and the comment. The animation view class and `ZendeDexFragment` must declare the new method and field names. Other references to `mPresenter` or these methods elsewhere in the project probably exist and still need a search. I'm doing a similar naming cleanup in the popup window code alongside this. No test should see any difference in behaviour. A test would pin down that case 3 builds the dialog once and shows it only when it isn't already showing, and that cases 0 and 1 leave progress and frame at zero around pause and play.